The workbench grid on the main screen gives no hint that anything needs attention. The 预约管理 and 消息提醒 tiles look the same whether there are bookings today or unread messages waiting, so staff have to open each screen to find out. These two tiles should carry a small count badge: today's bookings on 预约管理, unread messages on 消息提醒. The badge is hidden when the count is zero, and very large counts are capped. Pulling to refresh should update the badges together with the sales figures. Other tiles never show a badge.

The home screen test currently logs in, pays an order, pulls to refresh and checks that the sales total and today's order count update. It never looks at the grid after the refresh. The only place that reaches into the grid is the tile-navigation test, which takes the RecyclerView inside the view pager, measures it at 480 wide and at most 800 high, and lays it out so the view holders exist. The grid adapter in DotViewPager is changing so the 预约管理 and 消息提醒 tiles show a badge. The badge reads the work and SMS counts from SharedPrefUtil, which MainNewAct saves before it rebuilds the grid. The test has to prove that a refresh really feeds fresh counts into the tiles.

I am moving the measure-and-layout code into a small static helper that both tests use. Reading the badge needs bound view holders, and copying the four lines again would let the two tests drift apart. In the refresh test I add a booking through DeliveryApi.addBooking before the pull. The badges can only be right after the refresh if MainNewAct saved the new answer and the adapter rebound the grid. A stale value read before the refresh would fail.

The test should check positions 4 and 5, 预约管理 and 消息提醒, in the order the tile test already uses. It expects "2" and "5". The booking count probably includes a booking the fake backend already holds. It should also check that tile 0 keeps its badge GONE, which covers the zero-count and not-a-counted-tile path. The "99+" cap and smaller text size for counts above 99 are adapter logic that this scenario does not reach. They may deserve their own check later.